Events such as SexChangedEvent and RefreshMakeFriendsList are posted through an unclear helper, `c_2.f().q(...)`. That hides which bus delivers them and what delivery means. I want every poster in the make-friends, account, package, garage and payment screens to use the standard EventBus call openly, so the code is readable and consistent.

Right now MakeFriendsAppealActivity imports `p31.c_2` and posts with `c_2.f().q(...)`. It does this after a save, where it sends SexChangedEvent, and in the analysis dialog's onDismiss, where it sends RefreshMakeFriendsList(0) before finish(). Other posters do the same: the voice activity, account security, avatar selection, the garage dialog, the package screens and PayOrderChecker. Some files use the fully qualified `p31.c_2` inline instead of an import. The name tells a reader nothing. From the usage it is probably a wrapper around a default EventBus instance and its post method, but I still need to check that `f()` returns the same default bus that subscribers register with. If it does not, some events could stop arriving after the switch.

I plan to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. Keeping a friendlier wrapper would be the other option, but the direct call is the one any reader already knows. Posting order and timing have to stay exactly as they are, for example the event goes out before finish(). A test should confirm that subscribers to SexChangedEvent and RefreshMakeFriendsList still receive each event once.